The view interface that TripRejectionPresenter talks to uses names that hide what its calls do. showLoadingDialog and navigateBack toggle pay-all, dismissProgress removes the add-vehicle prompt, and showProgress opens the card chooser. Readers are misled. The method names should say what each call actually does.

Today the view interface inside TripRejectionPresenter declares showLoadingDialog, navigateBack, dismissProgress and showProgress. A comment explains that the list calls use the names the unpaid trips list implements them by. In UnpaidTripsFragment, showLoadingDialog enables the pay-all button at full alpha (255), and navigateBack disables it at alpha 33. dismissProgress drops the add-vehicle prompt, and showProgress opens the card chooser for selectedTripId. Callers such as TripItemListener.onChoosePaymentClick, the fragment's onActivityResult and its setup code read as if they drive loading and navigation, which they don't. I'll rename the four methods to enablePayAll, disablePayAll, removeAddVehiclePrompt and openCardChooser. The existing comments already describe that behavior. The comment that justifies the old names goes away.

This is a pure rename, so behavior must not change. Every implementer and caller has to move together: the fragment's overrides, its internal calls to disable pay-all in setup, the empty state and the error state, the REQUEST_MAKE_PAYMENT Javadoc, and TripItemListener. Other callers in the presenter probably need the same update. Tests should confirm that pay-all still toggles enabled state and alpha, and that choosing payment still sets selectedTripId before the chooser opens.